ShowClickedActivity does not fit the rest of the codebase. It imports BaseActivity and ViewLookup from packages that the other activities and fragments no longer use. It calls a view lookup method by a different name than theirs. It drives its fragment work through classes and methods with unclear names (h0_2, a_2, h(...), d()).

It should use the same BaseActivity, ViewLookup and lookup method as the other screens, and the standard AndroidX fragment manager and transaction API. That makes it build alongside them and easy to read. Its behaviour should stay the same: it shows DeletedParentFragment in frameForFragments and wires the back button.

Today onCreate inflates activity_show_clicked by hand. It looks up frameForFragments, imgBack and rl one after another through ViewLookup.findChildView. The method only continues if each lookup succeeds, and otherwise falls through to the missing-view exception. It then builds the binding, sets the content view and gets the support fragment manager, typed as h0_2. Next it constructs an a_2 from that manager and calls h(R.id.frameForFragments, new DeletedParentFragment(), null, 2), then d(). The comments say this puts the fragment into the frame with no tag and attaches it later. The meaning of the trailing 2 is unclear.

The other classes changing alongside this one import ViewLookup from app.views, and LoadingActivity imports BaseActivity from com.app.dispatch. They call ViewLookup.findChildViewById. This activity still imports app.dispatch.BaseActivity and views.ViewLookup and calls findChildView, so it probably no longer resolves against those classes. I will point it at the same packages and method name.

For the fragment code, I want the public AndroidX API with the same effect. FragmentManager replaces h0_2. I will get the transaction from fragmentManager.beginTransaction() rather than constructing one directly. The documented way to put a fragment into a container is replace(containerId, fragment, tag), with a null tag as before, so it stands in for the h call. For committing I pick commit() over commitNow(), because the existing comment says the fragment is attached after the call returns, not during it. The view checks, the binding construction, setContentView, the ShowClickedBackListener(this, 2) wiring and the exception path for a missing view all stay as they are.

Other places probably still need a look. Any remaining references to the old BaseActivity, views.ViewLookup or findChildView would stop compiling once those classes are consolidated.

A test should pin three things. Launching the activity leaves a DeletedParentFragment attached in frameForFragments. Tapping imgBack triggers ShowClickedBackListener. A layout missing one of the three ids still throws the missing-view exception.